The image selector screen calls its RecyclerView through unclear one-letter names: a method `a(...)` and a cast to a type `ap`. These probably do not resolve against the public support library, so the screen is hard to read and may not build against the normal RecyclerView API. It should use the library's documented names, keeping today's scrolling, listener and animation behaviour.

Right now `imageList.a(...)` is used in two ways. One call adds a `RecyclerView.OnScrollListener`. The other, `a(0)`, jumps the grid back to the top in the folder-switch code before `imageAdapter.refresh` swaps in the new folder's images. There is also the cast `((ap) imageList.getItemAnimator()).a(false)`, which turns off change animations so refreshed items do not flicker. The matching public calls are `addOnScrollListener`, `scrollToPosition(0)` and `SimpleItemAnimator.setSupportsChangeAnimations(false)`, with the `ap` import replaced by `SimpleItemAnimator`. I'll use `addOnScrollListener` rather than the older setter because it adds the listener instead of replacing others. I'll keep `scrollToPosition` rather than a smooth scroll, since the comment says the list should already be at the top when the new images arrive.

The cast still assumes the default item animator is a `SimpleItemAnimator`. It would throw if a different animator were set, so nothing changes there. The same renaming is needed in the other activities and fragments that use scroll listeners, `scrollToPosition`, `EventBus.unregister` and `AutoUtils.autoSize`. A few more files probably need the same treatment and still need a look. To check the change, the project should build against the standard support library. Switching folders should land on position 0, scroll-state handling should still fire, and selecting an image should not play a change animation.